In the order activities, a local variable called `Count` is used for several unrelated things: a found list index, an option type, and a tapped row's position. It is also capitalised like a class. That misleads readers. Each should get a lowercase name that says what it holds, with behaviour unchanged.

In `setSubmit`, the capitalised `Count` starts at -1. The loop sets it to the first position in `isSubmit` whose "tag" equals the given tag. If it is non-negative, that entry's "isCheck" is replaced. Otherwise a new map is built. It never counts anything, so I'm calling it `index`. The same confusion appears in the pay-confirm activity: once it holds the parsed option type for a `switch`, once an index in `expandList`, and once the tag position passed to `visitorList.remove`. Those become `optType`, `index` and `position`.

This is a pure rename. The -1 sentinel, the `>= 0` check, the `break` on the first match and the remove-then-put stay the same. I'm keeping the rename local rather than pulling out a shared lookup helper, so the behaviour can't drift. Each new name must not shadow another local in its scope, and every use must be renamed. A compile and a quick check that submit flags still toggle for an existing and a new tag should be enough.